The spot K-line "latest trades" fragment no longer builds against the current shared code. The lazy-load base class, the latest-deal row helper, the trade model, the IMS connection-status lookup and the message processor have all changed their APIs, and sibling fragments such as the order book and depth screens are being moved over at the same time. This fragment has to compile again and behave exactly as before. It must subscribe and unsubscribe to live trades on visibility changes, show alternating placeholder rows until real data arrives, and keep the latest-visible toggle working.

Today the fragment calls the old APIs throughout. It reads `isFirstLoad` as a property in its visibility handler. It builds rows with `latestDealHelper?.bind(mLlLastestTradeParent, mActivity)` and pushes data with `setData`. The latest-visible toggle goes through `setVisible`. Connection state comes from `IMSKit.getConnectStatus2`, and every send goes through `MessageProcessor.getInstanceLazy().sendMessage2`. The sibling order-book fragment is moving to the reshaped APIs in the same step: `isFirstLoad()` as a function, `IMSKit.getConnectStatus`, `MessageProcessor.instance`, and `compositeDisposable`. The cause is a set of shared API changes, not a logic bug, so I only change the call sites and leave the control flow as it is.

The visibility rule has to come through intact. When the fragment becomes visible and it is not the first load, it subscribes to live trades. When it becomes hidden, it unsubscribes. The first visible load is still left to `lazyLoad`. Changing `!isFirstLoad` to `!isFirstLoad()` keeps that meaning, provided the base-class function returns the same flag the property did. That is probably true, but I want to check it. On the helper side, `createRows` takes the parent layout and an activity. I switch from `mActivity` to `requireActivity()` because the base class no longer seems to offer that field in the same form. `requireActivity()` throws when the fragment is detached, so I need to confirm that `createDealHelper` only runs once the view exists. Data goes through `bindTrades` both after parsing a push and when filling placeholders.

The placeholder rows need care. The trade model's constructor apparently no longer defaults its fields, so each of the 20 placeholders now passes null explicitly for `tradeId`, `amount`, `price`, `volume` and `timestamp`. The type still alternates: odd indices are Bid and even indices are Ask. The row helper must still render nulls as the usual dash placeholder. I also rename the toggle call to `setShowPlaceholder(latestVisible)`. The name hints at a possibly inverted meaning compared with `setVisible`, so I need to read the helper and confirm that true still means "show the trades" before I trust a straight rename. The fragment keeps storing `latestVisible` as before.

I am also narrowing the synthetic star import to `mLlLastestTradeParent`, which should be the only synthetic view this file touches. That avoids clashes with other imports now that the layouts are changing. Inside the connection check, the `Connected` test and the early-return log stay as they are. Only the lookup function changes. The sends for the latest-trade request and the subscribe/unsubscribe messages keep the same `serverType` and message builders.

A test should pin down four things. First, a visible change after the first load subscribes once, a hidden change unsubscribes, and a visible change during the first load sends nothing from the handler. Second, the placeholder fill produces 20 rows alternating Ask and Bid starting with Ask at index zero, all with null values. Third, `applyLatestVisible` passes the flag through to the helper and records it. Fourth, nothing is sent while the socket is not connected.